DraftPanelContent still declares its pick and trade callbacks as functions.Function1 and casts its composer argument to runtime.Composer. The rest of the league screens now use a5.c_2 for one-argument callbacks and U.o_2 for the composer. Because of this mismatch, callers can't hand their callbacks in without casts, and the cast of the composer parameter can fail at run time. The draft panel should accept the same callback and composer types as its neighbours.

DraftPanelContent keeps onPick and onTrade as functions.Function1, and its constructor takes them in that form. Inside invoke, it casts the second argument to runtime.Composer before doing the padding change-bit work. Related classes have already moved to other types. ListContentLambda2 keeps `use` as a5.c_2 and casts its composer to U.o_2. LeagueScreenContent passes content as c_2 and casts to o_2 and p0_2. TeamPickerScreens now takes o_2 and a_2. Whatever builds DraftPanelContent probably holds a5.c_2 callbacks and passes a U.o_2 at the call site. That means the field types and the composer cast here are stale, and the cast can fail.

The fix is to retype the two callback fields and their constructor parameters to a5.c_2, and to cast p1 to U.o_2. I'm leaving the class's own functions.Function3 interface and the layout.PaddingValues cast alone for now. LeagueScreenContent uses A.p0_2 for padding, so the PaddingValues cast still needs a look. I also need to check that every remaining call on `composer` in invoke resolves against U.o_2. Whoever constructs DraftPanelContent has to pass c_2 instances. A test should build the panel with c_2 callbacks, invoke it with a U.o_2 composer, and confirm it runs without a ClassCastException and that onPick and onTrade still get called.